The photo-effect tests never follow the path a user takes. They build the collage screen directly with empty photo lists and slip a hand-made solid-colour bitmap into it, so the launcher, the photo picker and real photo decoding are never tested. The check that effect numbers pick their effects covers only Invert and Clarendon, and the HDR preview check only asserts "something changed". I want these tests to start from the launcher with the sample photos, choose the newest photo, and open effects as a user would. I also want proof that every effect and every filter actually changes an image.

Right now openEffects builds CollageActi through Robolectric.buildActivity with empty photo_id_list and photo_orientation_list extras. It then fills a 40×30 bitmap with rgb(100, 150, 200), makes a new empty ImageView, pushes both into collage.photos and collage.photoViews by hand, and only then taps btn_effect. Every expected pixel in the file is worked out from that synthetic colour. The effect-number test builds its own activity the same way and checks just two modes, plus null for 37. Together these tests would still pass if the photo picker, the collage launch, or the loading of a real photo broke.

I will drive the host instead. First I set the "inst" and "per" preferences to true, probably so the first-run and permission prompts stay out of the way. Then I launch with AppHost.samplePhotos() and run the same script a user would follow: wait out the start screen, tap btn_collage, pick item 0 in gridView and gridView_2, tap txt_next, then tap btn_effect. The photo field stops being a fixed final bitmap. It becomes collage.photos.get(0), which is whatever the app actually decoded. I could keep the direct buildActivity path and pass real ids, but that would still skip the screens I want covered, so I am dropping it.

The newest sample, IMG_4, is magenta and was once a JPEG, so its colour is rgb(255, 0, 254) and not a clean 255. Every expected value has to be recomputed from that. Gray is 0.3·255 + 0.11·254, which comes to 104. Clarendon applies contrast 1.5 and brightness −10 to get (245, 0, 245), and its tone curves then give (247, 0, 252). Screening orange over magenta gives (255, 140, 254). Multiplying that by brown gives (120, 49, 60), and the brightness step ends at (120, 65, 60). Invert gives (0, 255, 1). The tests still sample at (20, 15), so the decoded photo has to be at least that large, which is worth confirming against the sample data.

The HDR check only asserted that the preset's pixel differed from PHOTO and that red differed from blue. I am replacing it with an exact Clarendon pixel at filter position 18, read after the effect menu is chosen. That makes the same tapping sequence (tap button_effect, click img_select on the first item, wait 300) needed in two tests. I will pull it into a helper, which shortens the overlay test too. The unused imports (Intent, ImageView, Robolectric, assertNotEquals) go, and PreferenceManager, Random and assertFalse come in.

For effect numbers I no longer want two hand-computed colours. I want coverage of every mode. A single solid colour can pass through some effects unchanged, for example a gray-scale filter on an already gray pixel. So I will use a 16×16 noise bitmap seeded with Random(1), which keeps the run repeatable. The activity is just whatever host.launch().top() gives back, since renderEffect only needs a context. Modes 1 to 20 without the effect menu, and 17 to 32 with it, must each return a bitmap that is not sameAs the input. Mode 37 with the menu must still return null.

The tests should pin down several things. The photo reached through the real picker must open the effect fragment in collage_fragment_container. The gray preview must be rgb(104, 104, 104) while the source photo keeps its colour. Overlay, texture, border and brightness must stack to the exact values above. Applying Invert must store the preview bitmap itself as the photo and close the fragment. Every effect and filter number must alter a noisy image.